In the app config fetch, the local flag passed to the failure event as its fromCache value is called `ok`, yet per the comments it stays true only after a 418 reply and is false after any other code or an error. The name suggests success and invites misreading. It should be named for what it means, with no change in behaviour.

Today `fetchVersion` starts a boolean `ok` at true, and, per the comment, it stays true only when the server answers 418. Every other failure path sets it to false: the non-success branch after the request, the `JSONException` catch and the generic `Exception` catch. At the end it is handed to `AppConfigResult(false, null, ok)` in the fromCache position. So `ok` being true means "the server said 418, treat this as cached", which is nearly the opposite of what the name says. Someone reading `ok = false` in a catch block could easily think it marks a success case.

I am renaming the variable to `fromCache` so that it matches the constructor parameter it feeds and the existing comments. I am not inverting its meaning, which would force every assignment and the constructor argument to flip and would risk a real behaviour change. Nothing outside this method uses the local, so no other code needs to change. Behaviour stays the same. A test should confirm that a 418 still posts a result with fromCache true, and that other codes, JSON errors and generic exceptions post false.